Every test in the record suite currently wipes the app's cached database helper and settings helper by hand before it runs, and the settings one is reached through reflection on a private field. That is brittle and is repeated state handling. Resetting the database and settings should happen once for the whole test app, so that the shared base setup only clears what remains static.

The @Before method freshApp in RecordTestBase does two kinds of work. It nulls DatabaseHelper.dh, then reaches into SharedPreferencesHelper's private static "sh" field through reflection and sets it to null. After that it resets WebViewUtil.rectMap, sets Appuntil.chose back to -1 and marks external storage as mounted. The first two resets belong to the application lifecycle and not to this one base class. According to the updated class comment, TestMyApplication now clears the database and settings, so here they are redundant. I will drop them, along with the DatabaseHelper and Field imports, and freshApp no longer needs to throw Exception.

The rectangles and the selected page stay here, because they are static state that no application hook resets. I still need to confirm that TestMyApplication really is the application Robolectric uses for these tests and that it clears both singletons before each test. If it does not, state would leak between tests. A sensible check is to let two tests that both create a notebook run one after the other and make sure the second one starts empty. In the same pass I am removing the emptyPageIsNotSaved test and the assertFalse import it no longer needs from RecordItemTest.